The listener notifications in DpadController are hard to read. Wherever the controller tells its ControllerListener that an action was pressed or released (jump, throw, the four directions), the code copies the listener field into one throwaway local, null-checks that local, then copies the field into a second local before calling it. In the direction-release path this repeats four times in a row. The result is noisy and makes reviewers wonder whether the aliasing matters. I want these notification sites to read plainly, with exactly the same events, order and null handling as today.

Today every notification site in DpadController follows the same pattern. It assigns this.listener to a local (cm or listener), tests that local against null, and then re-reads this.listener into a second local (cm2 or controllerListener) to make the call. That covers onActionPressed for THROW, JUMP, LEFT and RIGHT in the touch handling, and onActionReleased in releaseJump, releaseThrow and the method that clears downActive, leftActive and rightActive. In that last method cm2 is reassigned from the field before each of the four releases: DOWN, UP, RIGHT, LEFT. The LEFT press site also has stray blank lines inside its block.

The extra locals do nothing. The null check is made on the first copy, but the call always goes through a fresh read of the field. So the code has no snapshot semantics. It is simply the field read at the check and read again at each call. Writing the check and the calls directly against this.listener keeps the field reads at the same points, so runtime behaviour is identical.

One option the code seems to invite is to capture the listener once in a single local and use it for both the check and every call. I am not doing that. In the direction-release method it would change behaviour: today the field is read again before each of the four calls, so a listener swapped inside one callback is picked up by the next call. A single capture would not pick it up. This task is meant to be a readability cleanup with no behavioural effect, so direct field access is the faithful form. Everything else at these sites stays as it is: the powerUpTouched, jumpTouched, leftTouched and rightTouched flags, the pointer-id assignments, the -199 reset in releaseJump and the -799 reset in releaseThrow, and the ordering of each call relative to those assignments.

Nothing outside these blocks needs to change. The ControllerListener type is still the type of the listener field, so its import probably stays in use, though that is worth a quick check after the edit. The callback order matters, especially the DOWN, UP, RIGHT, LEFT order on direction release. I will keep it exactly as it is, because a consumer might rely on it.

A test should use a recording listener. It should check that each press path fires onActionPressed exactly once with the matching AG2Action. It should check that releaseJump and releaseThrow each fire one release with the right action and reset their pointer ids. It should check that the direction-release method fires four releases in the order DOWN, UP, RIGHT, LEFT. It should also check that with no listener set, none of these paths throws and the active flags and pointer ids still update as before.